The view models still declare their observable state with an unclear type name, `androidx.lifecycle.z_2`, where the standard `MutableLiveData` is meant. That makes the state hard to read and maintain. The movie view model's player type and played movie should be declared as `MutableLiveData`, consistent with the other view models.

In MovieVM, `playerType` and `playMovieLiveData` are built from `androidx.lifecycle.z_2<...>()`. Right beside them, `moviesLiveData` and `selectedMovie` already use `MutableLiveData`, so the class is inconsistent. Judging from how `z_2` is used in sibling code (`setValue`-style `j`, `getValue`-style `d`), it is probably just `MutableLiveData` under an unclear name. Swapping in `MutableLiveData<PlayerType>` and `MutableLiveData<Movie>` keeps the same construction with no initial value. Existing observers and callers should behave as before.

The same rename has to happen across SeriesVM, the Series info observer, StalkerTvVM and FormulaConnectionVM, along with their `j`/`d`/`e` calls. Remaining callers of these two MovieVM fields may still use the old short method names, so they still need a look. I'd rather rename in place than wrap the fields in a new abstraction; the intent is readability, not new behaviour. A test should check that setting a value on `playerType` and `playMovieLiveData` reaches an observer unchanged.